Some names in VideoInfo are misleading or unhelpful. The setter setIs_halfsize takes a parameter named is_cutmodel. The remote-path branch stores the URL hash in a variable called s. The equals method casts its argument a second time even though the cast value is already held in other. I want these cleaned up so the class reads honestly, with no change in behaviour.

The setter setIs_halfsize assigns a parameter called is_cutmodel to is_halfsize. The name is probably a leftover from another field, and a reader could think it sets the wrong thing. I'll rename the parameter to is_halfsize. The assignment already uses this.is_halfsize, so the field and parameter won't clash.

In the branch that derives localPath and fileName from ButtonAnimator.hashUrl(getVoiceUrl()), the hash sits in s. Calling it urlHash makes the ".aia" construction easy to read. In equals, other already holds the cast argument, yet the emptiness check and the final id comparison both cast o again. I'll use other in both places.

These are pure renames and reuse of a local that already exists. The same null and empty guards run in the same order, and the same strings get built. No callers need to change: the setter's signature type is the same, and Java parameter names aren't part of the API. I'm doing the same naming pass on BehaviourInfo.toJsonString. No new tests are needed, but existing equality and path-building tests should still pass unchanged.